The home screen view model imports MutableLiveData under a one-letter alias, and every LiveData write goes through a private one-letter extension instead of a plain value assignment. The same pattern shows up in other view models and helpers, where a Dispatchers alias and a renamed coroutine launch also appear. None of these names say what they stand for, so the code is hard to read and review. The request is to use the real type and member names everywhere, with no change in behaviour and the same threads doing each write.

Right now HomeViewModel imports MutableLiveData as `t`. Its six observable fields (todoList, boardInfo, saleReport, banners, rightsLoaded, requestFailed) are declared as `t<...>()`. A file-level private extension, `t<T>.b(v: T?)`, only sets `value = v`, and every publish in the rights, banners, todo, board and sale-report loaders goes through `.b(...)`. So `.b` is just the LiveData value setter with a name that tells a reader nothing. A reader has to find the helper before they know these calls are main-thread `setValue` calls and not, say, `postValue`.

My plan is to drop the alias and the helper, declare the fields as `MutableLiveData<...>()`, and write `x.value = ...` at each call site. This keeps behaviour exactly the same, since the helper did nothing but assign. I could keep a named helper such as `publish` and rename it, but that still hides the setter behind an extra layer for no gain. Using `postValue` would change timing, so I won't. Assigning the property directly is the most idiomatic Kotlin and the easiest to check in review.

The threading needs care, because `value =` must run on the main thread. The rights, banners, board and sale-report paths already wrap their writes in `withContext(Dispatchers.Main)`, so those stay as they are. The requestFailed writes sit in the `error` lambdas, and the todoList write sits inside the todo success block. I won't move them in this change, because the helper already ran at those exact spots. But which thread they run on depends on how the project's `launch` helper calls those blocks, and I still need to check that. If that helper resumes off the main thread, those writes were already a problem before my change and should be handled separately.

The same pattern shows up in other files. SerialViewModel and StoragePositionViewModel each define their own private `t<T>.b` that calls `setValue`. I'll replace those the same way and trim the comment above each one, since it will then only describe the JSON body helper. SerialViewModel also aliases okhttp3 RequestBody as `h0`, which becomes the real name in `toRequestBody`'s return type. The status-bar/update helper aliases Dispatchers as `t0` and wraps IO and Main behind `b()` and `c()`; those turn into `Dispatchers.IO` and `Dispatchers.Main`. AppViewModel imports `launch` as `launchGlobal`, which I'll put back to plain `GlobalScope.launch`. Each of these is renamed in place, and every dispatcher choice stays the same.

Some edge cases to check. `b` accepted `T?`, and `value` on MutableLiveData takes a nullable type too, so `banners.value = response.data` still compiles even when `data` is nullable. In HomeViewModel the `t` alias was only used for MutableLiveData, so removing the import leaves nothing behind, but I'll search the file to be sure. There may be other files in the project with similar aliases, so I'll grep for `as t`, `as t0`, `as h0` and `.b(` to make sure nothing that depended on the removed helpers is left over.

For tests, an InstantTaskExecutorRule-based test of HomeViewModel should check two things. A successful banners response should set `banners.value` to the returned list. A failing loader should set `requestFailed.value` to true. Similar checks on SerialViewModel would confirm that an empty barcode lookup sets barcodeNotFound to the scanned code and that a duplicate serial sets serialExists to true. Those are the observable behaviours this rename has to keep.